The map screen crashes when the Google map is not ready yet, because getMap can return null. It also crashes on refresh when the shown trackee has been removed from the list. The screen should simply draw nothing in these cases instead of throwing.

In MapFrag, Refresh looks up the current trackee with MainFragment.addt.GetPosForName and passes the result straight to getItem. When the trackee is no longer in the adapter, the lookup gives -1, and getItem with -1 probably throws. A missing trackee has nothing newer to show, so I treat -1 as a null TrackeeData and the existing null check skips the refresh. The map setup takes getMap from the SupportMapFragment and sets the info-window click listener on it unguarded. getMap can return null while the map is not ready. The drawing code calls setUpMapIfNeeded and then mMap.clear, so a null map throws there as well.

I guard the listener with a null check. After the retry through setUpMapIfNeeded, the draw method returns early if mMap is still null. That keeps a single exit point instead of checking every marker call. The sibling fragments get the same guards on their MarkMap and clear calls. A test should pin down Refresh with a trackee name that is no longer in the adapter, and drawing with a null map, with no exception in either case.